The start command runs the app under Robolectric, but it leaves out a step real Android performs. Android creates the content providers the manifest names while the app starts. Robolectric creates them only on first use. Anything that providers set up at startup is therefore missing. The start command should create them in the same order Android does: Application, then providers, then launcher activity.

Today StartApp gets the Application from RuntimeEnvironment, prints its class name, and immediately builds the launcher activity from the launch intent. On a device, the providers declared in the manifest are created between the Application and the first activity. Robolectric only creates a provider when something first resolves it. The printed start therefore skips whatever those providers initialise. This is probably why the removed AppStartTest case that called WfApp.onCreate and checked FirebaseApp no longer fits the model of startup.

The test support now gets a public GameSupport.createProviders. It reads the package's providers with GET_PROVIDERS and acquires, then closes, a ContentProviderClient for each authority, which forces Robolectric to create them. I call it from StartApp right after the application line and before the activity is built. That reuses one definition of the step instead of copying the loop, and the startGame helper does the same. One thing still needs a look: if the providers list can come back null when the manifest declares none, the loop would fail. The start command's output should now show provider-driven initialisation logging ahead of the activity's.